When inserting a batch of blocked chat users, an exception from any single insert leaves the database transaction open. The surrounding catch only logs the error. The transaction should always be closed, even when an insert fails, so later database work is not stuck behind a dangling transaction.

Right now ChatBlockUserDao opens a transaction with beginTransaction, then loops over blockUser. For each user it clears the compiled statement's bindings, binds getBlockedUserId, and executes. After the loop it calls setTransactionSuccessful and endTransaction. If execute throws partway through, control jumps straight to the outer catch, which logs and swallows the exception. endTransaction is never called, so the transaction stays open on that connection, and later work on the database will probably misbehave or block.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. Then a failure ends the transaction without marking it successful, so it rolls back, and a normal run still commits. I'll leave the outer catch alone, so callers still can't tell the insert failed. That is a separate concern. A test should make one insert throw midway and check two things: none of the batch was kept, and the database accepts a fresh transaction afterward.